StringUtils.getTxnTypeNo is meant to turn a transaction type name such as "Sale" into its numeric code, the reverse of getTxnTypeText. Today it only echoes a code back when it is handed one, and returns an empty string for a real type name. Callers that hold a type name never get its code. They need the name-to-code lookup to work so a name and its code round-trip.

Right now getTxnTypeNo compares its argument against the code constants themselves: TXN_TYPE_CODE_SALE, TXN_TYPE_CODE_REFUND, TXN_TYPE_CODE_VOID and so on. When one matches, it returns that same constant. The function is an identity for the six known codes, and any name such as "Sale" falls through to "". Its own comment says as much. The mistake is that each branch tests against the wrong constant, so the fix is to compare against the name constants TXN_TYPE_SALE, TXN_TYPE_REFUND, TXN_TYPE_VOID, TXN_TYPE_AUTH and TXN_TYPE_ADJUST, while each branch keeps returning its code. The one pair that is not named alike is auth-capture: the name to match is TXN_TYPE_PRIORAUTH, and it maps to TXN_TYPE_CODE_AUTH_CAPT. Matching stays exact and case-sensitive, and anything unrecognised still returns "". I rewrite the comment to describe the function as the reverse of getTxnTypeText.

Callers that today pass in a code and rely on getting it back would now get "". Any such call sites probably need a look. A test should pin the forward mapping, so TXN_TYPE_SALE gives "1". It should also pin the round trip, so getTxnTypeNo(getTxnTypeText("3")) gives "3", which ties the two functions together.